The tab bar's click handling sets the selected tab's text color and icon with raw integer resource IDs such as 2131034160 and 2131492914. Nobody can tell which color or image these numbers mean. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none at all. The selected-state styling for all four tabs (home, bill, speed, timer) should refer to named color and image resources. The highlight should then stay correct across builds and be readable at a glance.

In each of the four branches, TabClickListener shows or creates the matching fragment. It then colors that tab's TextView with activity.resources.getColor(2131034160), sets the tab's ImageView with a branch-specific literal (2131492914, 2131492878, 2131493006, 2131492887), marks the LinearLayout selected and commits. These literals are generated R values written out by hand. They only hold for one exact resource table, so adding or reordering any resource can make a tab highlight with the wrong color or icon. A literal that no longer resolves probably throws a NotFoundException at click time, and nothing catches it at compile time.

My fix is to replace each literal with a named reference. The selected color becomes R.color.tab_text_selected, and the icons become R.mipmap.ic_tab_home_selected, ic_tab_bill_selected, ic_tab_speed_selected and ic_tab_timer_selected. I considered hoisting the numbers into constants in this class. That would name them, but they would still be frozen values that go stale, so real R references are the only thing the build keeps in sync. The control flow stays as it is. The comment about setting isSelected after resetTabs stays accurate because ordering is untouched.

This cannot be done in one file. TabActivity uses the same literals for the initial home highlight in initView, its reset routine uses the unselected color and icons, and getLayoutId returns a raw layout number. All of these need the same treatment with matching names: tab_text_normal, the *_normal mipmaps and R.layout.activity_tab. The named resources must actually exist in the color and mipmap folders, and the build will check that. The same pattern appears in FeedbackActivity's radio colors and in BillEditActivity's date picker colors and layout ID, so I'll convert those too. I still need to confirm that each new name holds the same color or image the old number pointed at.

A test should click each of the four tabs in turn. After each click, the clicked tab's text should be tab_text_selected with its *_selected icon, and the other three should be tab_text_normal with their *_normal icons. The initial state after initView should show home selected.